Views that are supposed to fade in never appear. The fade-in animation runs to full opacity, but the view stays hidden. Fading in should make the view visible as the fade starts, so that it actually shows up on screen.

In `UiHelpers`, the fallback branch for "any other view" sets a 600 ms duration, animates alpha to 1 and attaches `SetVisibilityAction(target, 4)` as the start action. The literal 4 is `View.INVISIBLE`, so the animation hides the view at the exact moment it starts fading it in. The alpha reaches 1 on a view that cannot be seen. The fix is to set `View.VISIBLE` in the start action. I'll use a plain lambda setting `target.visibility` rather than passing a different magic number to `SetVisibilityAction`. The lambda states the intent directly and lets me drop that import. Whether `SetVisibilityAction` is still used elsewhere still needs a look before removing it.

In `ViewBindings`, the hiding path should skip the fade when the view is not actually `VISIBLE`, for example `INVISIBLE`, and set `GONE` straight away, just as it does for a zero duration. Fading out something already unseen is pointless. Tests should pin two things. First, a fading-in view becomes `VISIBLE` when the animation starts and ends at alpha 1. Second, hiding an `INVISIBLE` view with a nonzero duration yields `GONE` immediately.